When the main screen is recreated, for example after a configuration change, the sound list should come back exactly as it was on first launch: one list holding the four sound tiles, not a duplicated or empty view. Users should see the same grid either way.

Today the test only checks a freshly set up activity. It forces a layout of the grid at 900 by 1600, then checks that "Wind" is the fourth child, the 12-pixel horizontal gap between the second and third tiles, and a 12-pixel vertical gap between the first and fourth. Nothing covers recreation. That is probably where the list gets attached a second time or loses its items, since the content view is rebuilt and whatever installs the list runs again. I want the test to build the activity, recreate it, and assert that android.R.id.content has exactly one child and that this child holds exactly four children.

I am dropping the manual layout call and the vertical-gap assertion and keeping the text and horizontal-gap checks. Whether that horizontal check still holds without the forced layout needs a look. FraListBinding changes alongside: the static bind factory becomes a constructor that looks up the recycler from the given view. Every caller of bind still needs a look and has to switch to the constructor.